Several classes, DiscoveryObserver among them, implement the lifecycle observer interface under the unclear name d0_2 and override a method called y. Readers can't tell that these are LiveData observers receiving changed values. The code should use the standard Observer and onChanged names so it reads and links correctly.

Right now DiscoveryObserver implements androidx.lifecycle.d0_2 and overrides y(Object). It switches on kind, for which DiscoveryFragment builds values 0 to 4, and routes the value for kinds 0 to 2 to the matching fragment handler. Any other kind goes to the product adapter. ActionHandler, CallbackDispatcher and MultiCallbackHandler carry the same interface and method names. The interface is really androidx.lifecycle.Observer, and y is its onChanged callback. So I am renaming the import, the implements clause and the override, including the @Override comment, to Observer and onChanged.

The body stays untouched, so the dispatch by kind keeps working as it does. This has to happen in every implementer at once, because a class still overriding y would no longer compile against Observer. Other implementers and call sites probably remain, and they need the same treatment. A compile of the whole project is the real check. A test could also pin down that calling onChanged with each kind still reaches the same fragment handler as before.